The update check queries the cloud backend's SDK directly instead of going through the app's shared backend-access layer. That ties this feature to one provider and gives it its own threading and error handling, unlike other server lookups. I want the "is there a newer version for this channel?" lookup to use the same common query path as the rest of the app. Its behaviour must stay the same: newest matching version only, listener called on the main thread, no crash on failure.

Right now checkUpdate builds an AVQuery on the "Version" table. It filters on the channel from Methods.getChannel() and on version greater than Methods.getVersionNameCode(), sorts by version descending and takes one row. It subscribes to findInBackground, and when the list is not empty it posts listener.onUpdateRequired to a main-looper Handler with versionName, version, msg and url. Errors are swallowed both in the subscribe error handler and in a try/catch. The problem is that this place speaks the SDK's own API directly. I'll switch to SaasFactory.getQuery(context, "Version") and keep the same equalTo/greaterThan/orderByDescending/limit chain, reading the first ISObject in an IFoundCallback.

The query wrapper that probably sits behind SaasFactory doesn't yet support this. Its greaterThan takes only a Date, and the version code is a number, so it should accept any Object. It also has no limit, which I'll add. I'm dropping the explicit Handler here on the assumption that the wrapper delivers results on the main thread. It imports Handler and Looper, but I still need to check that onFound really runs there, and that a failed query is handled quietly rather than thrown. An empty result must still return without calling the listener. A test should pin down that only the highest newer version is reported with all four fields, that nothing fires when no newer row exists, and that a backend error doesn't crash.